OtaManager's public API is being renamed so that its constants, fields and methods are named consistently: the check-interval constants, the reconnect flag, the update-notify and red-point accessors. Every caller has to compile against the new names, and the OTA check timing has to stay the same.

DMUpgradeWupManager copies two timing values from OtaManager. CHECK_INTERVAL_SECONDS is the check alarm delay in seconds, and CHECK_TIMEOUT_MS is the minimum gap between two neighbouring checks. Right now it reads them from OtaManager.CHECK_ALARM_DELAY_SECONDS and OtaManager.MIN_CHECK_INTERVAL. OtaManager is taking clearer names: CHECK_INTERVAL_SECONDS and CHECK_INTERVAL_MILLIS, with isReconnectEnabled, hasUpdateNotify, hasRedPointHome and clearRedPointHome elsewhere. So this class has to point at the new constant names or it will stop compiling.

I'm keeping the local constant names and their comments, and changing only what they reference. That keeps the change minimal. The other option was to inline OtaManager's constants at each use, which would widen the edit for no gain. One thing still needs checking: that OtaManager.CHECK_INTERVAL_MILLIS is an int, or at least fits the int CHECK_TIMEOUT_MS field, and that it has the same value MIN_CHECK_INTERVAL had. Otherwise check throttling quietly changes. Callers such as OtaUpgradePresenter and MyWatchFragment move to the renamed members at the same time. A test should pin that both constants keep their earlier values.